The list adapters' convert methods name the bound row object inconsistently. Some call it "o", others "listDTO", and a few activities use throwaway names like "b", "object1" or "s" for loop variables and parameters. This makes the binding code harder to read and review. The adapters should all use one clear, descriptive name for the row item, with no change to what any row displays.

In HuoDongAdapter, convert takes the row as "o" and reads FP_Name, FP_Intro and isselet from it. The content line is hidden when the intro is empty. The icon is chosen by isselet: 0 gives unselected, 1 gives selected, and any other value gives not-selectable. The same one-letter or DTO-style naming runs through the other adapters and OrderDetailsActivity, where the single-letter loop variable "b" and a local "bean" sit close to the order field named bean. I want a descriptive name, and "item" fits because it matches the BaseQuickAdapter convention, so I am applying it across every adapter rather than picking a different name per class.

This is a pure rename. Every use inside the method has to change with the parameter, or the code won't compile. That includes the getIsselet comparisons and the TextUtils.isEmpty call, and the branch logic and resource IDs stay exactly as they are. Since behavior is unchanged, the check is a build plus a quick look that the three icon states and the hidden intro still render as before.